In NameService.getName, and likewise in EmailService.getEmail, the response object sits in a local variable named gdasStatusResponse. That name looks copied from a status service and misleads readers. Each variable should be named after the response it holds, with no change in behaviour.

Right now getName builds a GdasNameResponse but stores it in a local called gdasStatusResponse. It then sets the NameData on it and returns it. The name suggests a status response, which it is not. Anyone reading or searching for status handling could land here by mistake. EmailService.getEmail has the same mismatch with its GdasEmailResponse. The name was probably carried over from a sibling service. I want each local to match its type, so I will rename it to gdasNameResponse here and gdasEmailResponse in the email service.

This is a purely local rename. The variable never escapes the method except through the return value, so callers are unaffected. The null-handling described in the doc comment stays as it is, since the line that reads the card number is untouched. I will not add a new test. The existing tests for getName and getEmail should still pass and should still check that the returned response carries the expected data and timestamp. I should also search for other services with the same leftover name before finishing.